The operator comparator screen has no test coverage. It still reads the operator name through an old preference key instead of the shared plan preferences that the rest of the app now uses. Once the comparator moves to the current settings and base classes, I want a regression test. It should prove that the screen shows the saved mobile operator name, and that the share passed to the fragment appears both as the percent label and as the 4G progress bar value.

Right now OperatorComparator fills mTxtOperator from PreferenceStore.getString with the "com.veldato.coco.OPERATOR_NAME" key. It also imports CustomTextView and BaseFragment from older packages. I'm pointing it at PlanPreferences.mobileOperatorName, the same source the widget and notification tests in LegacyTest already use. A name set in settings and a name shown on the comparator then can't drift apart. The callback in lc.OperatorCellUsageCallback reaches into the fragment's llLoading, tvNoData, rlData and rvDetails. Those views need to stay accessible, so the fragment's fields probably remain public.

For the test I'm adding a case to LegacyTest rather than a separate class, because the other screen tests there already set up the app and Robolectric. I set PlanPreferences.mobileOperatorName to "Movil Uno" and host the fragment in a plain AppCompatActivity with commitNow on android.R.id.content. That avoids pulling in MainActivity and its drawer. The fragment gets a "percentValue" of 42f through its arguments. Then I idle the main looper, since Amplify or location work may post back. The test asserts three things: the operator text, mTxtQualitysignal4 equal to main_activity_percent formatted with "42.0", and mProgressBar4G.progress equal to 42f. The "42.0" string assumes the fragment formats the float with toString, which still needs a look in setPercentValue. The network callback should not overwrite these fields during the test.